The API service layer is littered with the magic number 200 and fully qualified type names. HTTP status checks and checks of the server's own response code read alike and are easy to confuse. I want these checks to say clearly which kind of code they compare against, and I want the redundant qualifiers gone, without changing how anything behaves.

Right now ApiService compares `responseCode == 200` to decide whether to read `inputStream` or `errorStream`. It then compares `apiResponse.code == 200` to decide whether the decoded body counts as a success. The two checks look identical but mean different things. One is the HTTP status from the connection. The other is the backend's own code inside the JSON. The catch also spells out `java.io.IOException` in full.

I'll use `HttpURLConnection.HTTP_OK` for the transport check and `ApiConfig.ResponseCode.SUCCESS` for the payload check. That keeps the two concepts distinct, and a change to the backend's success code stays in one place. Adding a local constant in this file wouldn't help, because ApiClient makes the same payload checks and should share the constant.

I need to confirm two things in the full project. The file must import `IOException` for the short name to compile. `ApiConfig.ResponseCode.SUCCESS` must equal 200, or behaviour changes. Existing tests for the 200 and non-200 paths, the null-`errorStream` fallback to "", and null data should still pass unchanged.